On the challenge leaderboard, the choice of how many top podium cards to show should rest on the same member count that picks which members go on the cards. Today these two can drift apart, so leaderboards with one, two, or three or more members may show the wrong cards.

In the top-members block I bind the last entry to card 1 and remove it from members. Then I branch on members.size(), which has just shrunk, while the bodies index with sizeList - 2 and call members.remove with the same fixed count. If sizeList is the count taken before the first removal, which it probably is, the two ways of counting agree only after you subtract one in your head. That is easy to get wrong in the next edit. If sizeList comes from somewhere else, which still needs a look, they can give different answers. I will branch on sizeList itself: sizeList == 1 hides cards 2 and 3, sizeList == 2 hides card 3 and binds card 2, and sizeList >= 3 shows card 3 and binds card 2.

I prefer this to rewriting the indices in terms of the live list. The indices already use sizeList, so the conditions should too. The empty case needs checking as well: members.get(sizeList - 1) would fail when sizeList is 0, so the caller must already guard against it. Tests should cover leaderboards with one, two, three and more members. For each, they should check which cards are visible and which members are bound to positions 1, 2 and 3.